The news list screen cannot show any rows. The shared list row holder only knows how to bind the events list and the POI list, so a news row has nothing to create it and nothing to fill it. The news list should show one row per news item, with the title filled in. Each row needs its "read more" action wired up, and needs to know its own place in the list, so that opening an item lets the reader step back and forward through the rest of the news. Without this, the news screen that is now being wired up stays empty.

Today BindingItemViewHolder is a reduced holder that serves two row kinds: viewType 5 for the events list and 2 for the POI list. Each of those has a constructor that keeps the binding it is given. In bind, each one casts the binding field to its concrete binding class and sets the item and a handler. There is no constructor for a news row and no branch for viewType 4, so NewsListFragment has no holder to put its LvItemNewsBinding rows into. The fragment itself is being moved onto ImageLoader, a real LinearLayoutManager and LiveData. Its listener2 and viewModel fields are already there, waiting for rows to read them. The header comment still names only the events and POI lists, so I'll add the news list to it.

I'll add a constructor that takes an LvItemNewsBinding and the NewsListFragment and sets viewType to 4. Unlike the others, it will not store the binding it is handed. It starts at that binding's root view and walks up to the ViewDataBinding that is actually attached there, using ViewDataBinding.getBinding at each step. It first reads BindingMapperHolder.mapper so the binder mapper is initialised before any lookup. The walk stops with null in two cases: at a view whose tag marks the root of an inflated binding layout but has no binding attached, or when the parent is not a View. A marking tag has the form "layout/…_0" or "layout-qualifier/…_0", with no further slash. Stopping there keeps the holder from climbing into an enclosing layout's binding. For a freshly inflated news row, the root probably already carries its binding, so the walk should end on the first view. I'll document on the constructor that the field can end up null.

Because binding is typed ViewDataBinding, and whatever the walk finds is not guaranteed to be an LvItemNewsBinding, I won't cast it the way the POI branch does. The news branch sets its variables by numeric id with setVariable: 5 for the UWNewsItem, 2 for the fragment's listener2, and 6 for the row position. Then it calls executePendingBindings. The catch is that setVariable quietly returns false for an id the layout does not declare. So these three numbers need to be checked against the variable ids generated for the news layout. A mismatch would leave a blank row and raise no error. I'll put a comment there saying so.

The position comes from viewModel.getState().items.indexOf on the item, not from the adapter position. That keeps it in step with the state list that NewsItemClickListener later walks when it looks items up by id. Two equal items will both get the index of the first one, and an item missing from the current state gets -1. I'll spell both out in a comment. If the walk ever did return null, the setVariable calls in bind would fail. I need to confirm the news row's root always has its binding attached.

Elsewhere, the adapter that builds rows for NewsListFragment needs a look, to be sure it uses this constructor for view type 4. NewsItemFragment and the new NewsItemClickListener rely on the list state and on ids to move back and forward. The fragment-side changes go in alongside this one.

A Robolectric test should push a NewsListFragment with uniqueId 4 onto the launch activity's content host against the stub festival server, wait for two items, and lay out the RecyclerView. It should then check that the first row's news_item_title reads "Gates open at noon" and that the notice view is GONE. Next it clicks read more on the second row. It checks that the opened NewsItemFragment shows "Aftermovie is out" with the next button GONE. Finally, pressing back should show the first item with next VISIBLE.